On the disclosure detail screen, the comment list's pull-to-refresh spinner keeps spinning whenever a comment load fails or the server returns an error code. Only a toast shows, and the list looks stuck. The spinner should stop however the request ends. Comment results should also not get mixed up if loads overlap. Separately, pressing any key that has no specific handling closes the screen outright, which it should not do.

Right now `CommetTask.getData()` writes its result straight into the shared `mComments` field and reads `mPageNum` live. `doSucess()` then reads `mComments` back. `mRefreshList.onRefreshComplete()` is called only inside the branch where `getErrorCode() == 0` and `getData()` is non-null. When the response is null, carries an error code, or the task fails, nothing stops the spinner, and `doFail()` is empty. Two overlapping tasks can also overwrite each other's `mComments` before `doSucess` runs. A task could also pick up a `mPageNum` that changed after it was created.

My plan is to have each task record the page number at construction and keep its response in its own field. It hands that response to `mComments` only in `doSucess`, so the rest of the existing logic still reads `mComments` as before. `onRefreshComplete()` moves to the top of `doSucess` so every outcome stops the spinner, including a null response and the error-toast path. `doFail()` calls it too. I prefer this to adding the call in each branch because the success, error-code and null cases then can't drift apart again.

In `onKeyDown`, the default case calls `finish()` before delegating to `super.onKeyDown`. That closes the activity on any unhandled key, such as volume keys. I'm dropping the `finish()` and leaving the delegation. Tests should check that the spinner stops on an error code, on a null response and on failure. They should also check that a volume key no longer closes the screen.